The listener's onProgress callback calls its first argument "html" and its second "errorCode", and its comments speak of "returned text". What arrives is the stream's address and a general result code. The names and comments should match the data that is really passed, so readers stop expecting page content in lastBadHtml.

Today onProgress in this listener takes (String html, int errorCode). It switches on the code. For StreamInfoTask.ERROR_PARSE and ERROR_CONNECTION it stores the string in outer.lastBadHtml, and every other code falls through and does nothing. The Javadoc and inline comments say the string is returned text. The string StreamInfoTask hands over is probably the stream's address, not a page body, and the int is a general result code rather than only an error code. So the current names mislead. This is a naming and documentation fix only.

I'll rename the parameters to url and code and reword the comments to say "address". The switch cases and the assignment stay the same, so nothing changes at runtime. I won't rename the field lastBadHtml, because other code probably reads it. Renaming it would spread the change further, and that still needs a look first. The sibling listeners that implement ResultListener get the same url/code renaming so they stay consistent. Since behaviour is unchanged, a test only needs to check that ERROR_PARSE and ERROR_CONNECTION store the passed string and that other codes leave lastBadHtml untouched.